The method in MapController that returns attributes for the active layer's features inside a selected area has a local variable that only holds the vector result for a moment before it is returned. It adds noise without purpose. The code should be simplified, with no change in behaviour for any layer type.

Inside the try block, a LinkedHashMap<String, LinkedHashMap<String, Object>> named vectorFeatureAttrs is declared ahead of the switch on layerType. The vector case builds an intersection filter with GisUtils.createIntersectionFilter, fetches the features from mapLayer's feature source, assigns the result of GisUtils.getVectorFeatureAttrs to that variable and then returns it on the next line. The variable is probably not used anywhere else, though I need to confirm that across the whole method before dropping it. It only adds two statements where one would do.

I'll return the getVectorFeatureAttrs call directly and delete the declaration. The comment about types 1–3, 5 and 4 stays where it is, and the raster-with-image case still returns null. The return type and the exceptions thrown don't change, so callers need no edits. Nothing new needs testing. Existing behaviour for a vector layer and a selection area should give identical attribute maps.